The container's application-info request does nothing today. A caller that asks about an installed application by name gets no information and no error back. It should return that application's info. For a name that isn't installed, it should return a bad-request failure so callers can tell the two apart.

Right now onGetApplicationInfo has an empty body, so an APPLICATION_INFO protocol is dispatched and then dropped without any response. The component already keeps mApplicationList, a Hashtable keyed by name, and ContainerApplication can build its JSON via toJSONObject(). The list response probably uses that same JSON, so answering should just be a lookup by name. I'll validate the input the same way update and remove do, with a ParameterChecker that requires "name", and return early if checkParameter fails.

The edge case is an entry that is still in the table but isn't actually installed. So I'll treat it as found only when it is non-null and isExist() is true. Otherwise I'll respond with SpaceXResponse.badRequest and a message naming the application. A test should install an application, then request its info and assert that the returned data equals that application's entry from the list response. A request for an unknown name should come back with status 400.